The lung-meter tests stop once a reading has been uploaded and read back, so two behaviours go unchecked. Pressing 确定 on the result screen should close both the result and the lung-function screen the test was started from, even if an earlier lung-function screen was opened and left with the back key. Predicted values for users under 18 also need checking; today only adult predictions are covered. Both are easy to break without anyone noticing, so the tests should pin them down, and each test should start with no lung-function screens left over from earlier tests.

Today `aBlowOnTheMeterIsShownUploadedAndReadBack` signs in, blows on a `LungMeter`, checks the uploaded row's `measuredpef` and `ratio`, and then reads the values back through a fresh `lungScreen()`. It never presses `btn_starttest` on the result, so nothing checks that the result's 确定 reaches back and finishes the originating `LungFucationActivity`. That activity probably keeps a static `activityStack` of open lung screens for exactly this. If so, a screen the user left with the back key could leave a stale entry, and 确定 might then act on a destroyed activity instead of the live one. To cover that, I build a `LungFucationActivity` with an `ActivityController` (intent extra `from` = 1), call `onBackPressed`, and run it through pause, stop and destroy before the real flow. After the upload assertions I click 确定 and assert `lung.isFinishing()`.

A static list outlives a single Robolectric test. Screens pushed by earlier tests from the record tab would otherwise stay in it, so the shared reset in `AppDriver` has to clear `LungFucationActivity.activityStack` alongside the image-loader cache. Without that, the order the tests run in could change the outcome. The read-back that follows still opens its own `lungScreen()`, so finishing the original screen does not affect it.

For predictions, the adult case already launches `LungFucationActivity` with `PeakFlowData` and checks the third row. I reuse the same `reading` and switch `UserSession` to 女, age 12, height 150. The under-18 formulas then give PEF 4.94 × 150 − 399.8 = 341 (the comment says this formula applies up to 15 years) and FEV1 0.788 × 1.5^2.73 ≈ 2.38. Asserting "341" and "2.38" among the result's texts shows that the age branch is chosen and that the rounding matches what is displayed. A later test could also cover ages 15 to 18.